The parking charge page, where staff type a plate, query its charge and see a grid of recently queried plates, no longer fits the rest of the app. It calls the shared-preferences helper, the history grid's adapter and the details screen by names that don't match what those pieces now offer, and two of the adapter calls have unclear one-letter names. The page should work against the current helper, adapter and details screen while behaving exactly as before: newest plate first, clearing empties the grid and the stored history, and querying opens the details.

Right now the activity reads the stored plate history through SPUtils.getDataSet, turns it into an ArrayList, reverses it so the most recent plate comes first, and hands that list to historyAdapter with a call named d. Clearing the history empties displayHistory in place, calls historyAdapter.g, and removes the key through SPUtils.remove. Querying checks the plate, opens the details screen with ParkingChargeDetailsActivity.launch, updates historySet and writes it back with SPUtils.putDataSet. refreshHistory rereads the set, refills displayHistory, reverses it and calls g again. The names d and g are unclear. From how they are used they are clearly "set the data" and "redraw everything".

The need is alignment. The preferences helper is now spelled SpUtils, the details screen's entry point is start, and the history adapter is probably the RecyclerView adapter that exposes setData(MutableList<String>), setOnItemClickListener with an (adapter, view, position) lambda, and the standard notifyDataSetChanged. So I switch every SPUtils call to SpUtils with the same method names (getDataSet, putDataSet, remove), replace d with setData and g with notifyDataSetChanged, and call start instead of launch. I should confirm that SpUtils really offers those three methods with the same signatures, that ParkingChargeDetailsActivity.start takes a context and a plate string, and that historyAdapter is declared with the new adapter type. Otherwise the rename only moves the compile error.

I keep the in-place design and don't rebuild the adapter or pass it a fresh list. The adapter's setData stores the list it receives instead of copying it. So clearing displayHistory and refilling it in refreshHistory, then calling notifyDataSetChanged, stays correct, and the existing comment about clearing in place still holds. A copying adapter would silently break both the clear path and refreshHistory. An empty history still only logs, and setData with an empty list gives zero items. The click listener signature matches what the activity already passes, so that block needs no change beyond the adapter type.

A test should pin down three things. First, the grid shows the stored plates newest first after the page opens. Second, tapping clear empties the grid and leaves nothing stored under QUERY_CAR_NUMBER_HISTORY. Third, a valid query opens the details screen with that plate and writes the plate into the stored set. After a refresh, the grid should show the reread set reversed, with nothing duplicated from before.